The follow screen still sends all of its requests over plain HTTP. This covers the fan and follow lists, for both the current user and other users, and the add-follow and cancel-follow actions. These requests carry the access token, the user ids and a signature. The rest of the app is moving its API calls to HTTPS, and this screen should do the same. Once it does, listing fans or follows and following or unfollowing someone should reach the same endpoints as before, over HTTPS, and behave exactly as it does today.

In the list request, `FollowFragment` picks one of four endpoints. If `userId` equals `mDBManager.getUserId()`, a `tag` of 1 gives myFansList and a `tag` of 2 gives myFollowList. Otherwise the same tags give fansList and followList, and `uId` is added to the map. The add-follow request (code 4183) and the cancel-follow request (code 4182) pass their endpoints as string literals straight to `requestHttpData`. All six addresses are spelled out in full with an `http://` scheme. The signatures come from `Utils.getSignData`, which is built only from map values such as accessToken, userId, followId, start and length. Changing the scheme therefore leaves the signing untouched.

The repeated prefix suggests pulling the base address into one shared place. I am not doing that here. The other screens in this sweep hard-code their own literals too, and they do not all use the same host or service path: `AddFriendActivity` calls addFollow and cancelFollow under a different host, and `ActiveDetailActivity` uses a different service path. A shared base would force me to decide which of those is correct, and that is a separate question. For now I only switch each literal to `https://` and keep the host, path, request codes, parameters and `TypeReference` types exactly as they are. The same edit is going into `AddFriendActivity`, `UserActiveListActivity`, `ActiveDetailActivity` and other files, so this fragment should match them.

One thing still needs checking: whether the HTTP client behind `requestHttpData` and the app's network configuration accept HTTPS to this host without extra setup. A test should cover each of the four list branches, driven by `tag` and by own versus other user, plus follow and unfollow. For each, it should confirm the request goes to the same path over HTTPS with an unchanged parameter map and sign value.